A Sina Weibo status today gives only the thumbnail and the medium ("bmiddle") image URLs from the JSON it is built from, so the full-size picture of a post cannot be reached. Callers need the status to also expose the original-size image URL.

SinaWeiboStatus reads id-like fields, text, thumbnail_pic and bmiddle_pic from its JSONObject with optString(..., null), and it recurses into retweeted_status to build a nested status. The reply also carries original_pic, but it is dropped, so there is no way to get the full-resolution image. The simple fix follows the existing pattern: add a final originalPic field, fill it from "original_pic" with the same null default, and give it a plain getter like getBmiddlePic. I see no reason to derive the original URL from the bmiddle one by rewriting the path. That relies on the host's URL layout, while the key is already in the JSON.

Edge cases: a status without a picture has no original_pic, and the getter returns null, just as for the other image fields. A retweet keeps its own picture on the nested status, which the recursive constructor fills the same way. A test should build statuses from JSON with and without original_pic, including a nested retweeted_status, and check the getter in each case.